The station resolver's genre check is being renamed across the app, so its name says what it actually tests: whether a stored station has type 01. The remove-from-my-station worker still calls the old name and must follow. Its behaviour should not change.

MilkWorkerRemoveFromMyStation asks StationResolver.isGenreStation at three points, each time while walking the station IDs to remove. The first point puts IDs that fail the check into personalIds. The second collects IDs that pass it into genreIds. The third sets Ret to true and breaks as soon as one ID fails the check. The same resolver cleanup touches other callers too: MilkWorkerPlayStation moves from isStationExist to hasStation, and SmartStationBanner moves from getSmartStationId to getFirstNonMyStationId. This worker needs the matching update to StationResolver.hasStationWithType01.

I want a straight rename at each call site, keeping the exact polarity of each test (the two "== false" branches and the one positive branch). I do not want to restructure the loops or share a helper, because that would mix a behaviour change into a naming change. I still need to check that the new resolver method runs the same type-01 query as before. A test should pin down a mix of type-01 and other IDs: they should split into the genre and personal lists as before, and the non-genre flag should be true only when at least one ID is not type 01.